The station 194808 playlist service no longer fits the playlist, loader, expander and audio service classes it works with. Those classes now use different names for their state checks, fields and build steps, so the service no longer lines up with them. Its own static helpers still use older names that the rest of the app and the new tests expect to call differently. The service should again load, age-check, expand, save and cancel playlists against the current API, with the same broadcasts and stored status as before. That way the station screen works again and the service can be driven by intent in tests.

Today the manager drives a PlaylistLoader held in playlistStore and a PlaylistExpander held in expander. For a load it calls playlistStore.load. If the loader is neither finished nor stopping, it takes the age as begin minus lastModified and accepts the file when maxAgeMillis is zero or less, or when the age is from 0 to maxAgeMillis inclusive. It then reads the playlist, writes FRESH and hands the result to the audio service. Expansion copies four source fields onto a fresh expander and calls build(...).create(). Saving calls write. Cancellation sets the loader's state to State.CANCELLED and cancels the expander when it is waiting or busy. Most of these names have changed in the collaborating classes. That is why this file falls out of step.

Most of the work is renaming to match. The loader now exposes timestamp, getPlaylist, save, isCancelled, hasFailed, isPending and the LoaderState enum. Playlist exposes id instead of playlistId. The expander takes the id and a name where it used to take baseUrl, and it builds through expand(...).build(). Its checks are isPending and isRunning. The four copied source fields become description, author, category and creator. How the new names pair with the old pathSource, titleSource, urlSource and descriptionSource is unclear from the names alone. I follow the new classes pairwise and still need to confirm that each value lands where the expander reads it. In the load path the audio service hand-off becomes AudioService.onPlaylistLoaded. The activity keeps its own setPlaylist call on the bound instance, so the two are different entry points.

The state checks need more care than a plain rename. The freshness gate moves from "not finished and not stopping" to "not cancelled and not failed". The cancel test in the load reply moves from isFinished to isCancelled. Cancellation must still be checked before the null-playlist test, so that a cancelled load reports CANCELLED_LOADING and not PLAYLIST_NOT_LOADED. In onStartCommand a loader that is running or pending still gets marked cancelled. A save in progress is still left alone, since the SAVING guard stays. I keep the age logic as it is. A negative age still counts as stale, and a limit of zero or less still skips the check.

The service's own statics also move to the names the other code now uses. They become createLoadIntent, getPrefix, setCurrentPlaylist and getCurrentPlaylist. I could keep the old names as aliases, but two names for one thing invites drift. The shared-preferences name has to stay as getPrefix() with the trailing dot dropped, both in readStatus and in writeStatus. If the two ever differ, status written on the worker thread would never be read back. The prefix string itself stays the same.

Callers of the renamed statics elsewhere in the project probably need the same update. The activity and the binder already use the new names on their side. I still need to check that nothing else calls buildLoadIntent, getActionPrefix, getLastPlaylist or setLastPlaylist.

A Robolectric test should start the service by intent and idle its worker looper and the main looper. It should collect the local broadcasts under the prefix. First it should check that LOAD with nothing stored answers PLAYLIST_NOT_LOADED. Then an expand should be answered with PLAYLIST_EXPANDED and the playlist id. A save should write SAVED and broadcast PLAYLIST_SAVED, and a following load should give PLAYLIST_LOADED. A cancel should store the right cancelled status. The test should read STATUS from the preferences named by the prefix minus its dot, which pins down the shared naming between readStatus and writeStatus.